When a coroutine calling the settings data source is cancelled, for example because the user leaves the screen, the settings requests swallow the cancellation and return a failed Result. The surrounding scope cannot stop cleanly and may show error handling for a call nobody wants. Cancellation should propagate normally, while real failures still come back as a failed Result.

Both `loadSettings` and the mobile app settings loader wrap the request in try/catch on `Throwable`. The doc comment already says this catches `CancellationException` too, so a cancelled call becomes a failed Result instead of unwinding the coroutine. That breaks structured concurrency. The caller keeps running after it has been cancelled, and the catch block can go on to run its error mapping for a request that nobody needs anymore, although `ErrorBannerData.NoInternet` is only built for an `IOException`.

I could narrow the catch to `Exception`, but `CancellationException` is itself an Exception, so that changes nothing. Adding a separate catch clause for it would also work. I prefer a one-line rethrow at the top of each existing catch, checked before the `IOException` branch, because it keeps both functions the same and leaves the current error mapping alone. The doc comment has to change to describe the new behaviour. I import `kotlin.coroutines.cancellation.CancellationException`, the multiplatform alias. A test should cancel a coroutine that is suspended inside the HTTP call and confirm that the cancellation propagates, with no failed Result and no banner. It should also check that an `IOException` still yields a failure.